The photo grid adapter, like several other list adapters in the app, is written against a base adapter, view holder and image-loading calls with unclear names such as a, b_2, n, S, V, Q, X, k, t() and x. Reading or changing it means guessing what each call does. The adapters should be written against the named API of the list-adapter and image-loading libraries. Their behaviour must stay the same: the add tile, photo loading, delete, preview launch and child clicks. Maintainers can then follow and safely edit them.

Today PhotoAdapter extends a<String, b_2> and overrides n(helper, item). Inside, helper.S fetches views and helper.V toggles visibility. An image loads through the chain r3.b_2.t(x).s(...).C0(view). Deleting calls X(helper.k()). The preview reads the list through t() and uses x as a context. helper.Q(R.id.ivItemAdd) registers a child click. The logic itself is sound. An empty item shows ivItemAdd and hides rlItemShow. An existing local file loads directly. Anything else is appended to ServerUrls.buildServerUrl(..., "/patrol/file/getImage?path="). The delete icon follows isDeletable. A trailing empty placeholder is dropped before the list goes to PhotoPreviewActivity as JSON. The only problem is that none of these names say what they do.

I can read each one from how it is used. The base class is BaseQuickAdapter with BaseViewHolder, and n is convert. S is getView, V is setVisible and Q is addOnClickListener. k() is getLayoutPosition, t() is getData() and X(position) is remove. x is the adapter's mContext. The r3 chain is Glide.with(...).load(...).into(...). The other adapters use the same holder, so X there becomes setText and U becomes setBackgroundRes. I will rewrite every adapter in one pass, or some would still compile against the old base while others do not. That includes the taskdetail PhotoAdapter, DetailAdapter, PatrolAlarmAdapter, both attendance shift adapters and the rest. I still need to check that the library version on the classpath exposes mContext and addOnClickListener in this form, since older and newer releases differ.

I considered a thinner route: keep the current base and add typealiases or extension functions with readable names over the short ones. That leaves two vocabularies side by side and still ties the code to the unclear base. Going straight to the library's own names is the same amount of edits, and anyone who knows the library can read the result without a lookup table.

Behaviour has to carry over exactly, so I will keep the structure of each method and swap only the calls. The empty-string check, the File(item).exists() branch and the URL concatenation stay as they are. The trailing-empty check on the last element of getData() stays, and so does using the layout position both for remove and for the selectPosition extra. I will not change how the data list or positions are handled beyond renaming. The listeners are still set inside convert, so they capture the holder and look up its position when clicked, as before.

A test should bind an empty string and check that ivItemAdd is visible and rlItemShow is hidden. It should bind a path to a real file and check that Glide gets that path unchanged, then bind a relative path and check that Glide gets the server getImage URL with the path appended. It should check that ivDeleteImg follows the deletable flag and that tapping it removes the item at that position. Tapping a photo should start PhotoPreviewActivity with "picture" and "selectPosition", leaving out a trailing empty item. A tap on ivItemAdd should reach the adapter's child-click listener. Similar binding checks for the text and background adapters would confirm that setText and setBackgroundRes match the old calls.